Several browser tests each build their own HTTP server on 127.0.0.1 that serves files from a temporary folder. That copied setup, handler and port-to-URL code now lives in the Pages test helper, ImagesPageTest, BrowserFrameTest and StyledPageTest. The ice.net tests already have a shared set of local test servers. The browser tests should use those shared servers too, so that every test serves pages the same way and there is one place to fix it.

Today `Pages.served` starts an `HttpServer` lazily the first time it is called. It puts one handler on "/" that reads the requested path under `tmp.getRoot()`, always answers 200 with the type "text/html", and returns "http://127.0.0.1:<port>/name". The ice.net `TestServers` class already creates a server on 127.0.0.1 with a cached thread pool and builds the base URL. It is package-private, though, so the browser tests could not use it and wrote their own copies. I'll make `TestServers` and its `http`, `base` and `reply` methods public. I'll add a `files(folder, asked)` server that records each path asked for and sets the type from `URLConnection.guessContentTypeFromName`. `Pages` then only needs to call `files` and `base`. It passes a throwaway `Vector` because it doesn't care which paths were asked for, and keeping one signature seemed better than adding an overload.

One behaviour changes: the type now depends on the file extension instead of being fixed at "text/html". Pages served with other extensions, or with names the guesser doesn't know, need checking. The guess may return null, and it is unclear how `set` handles null. `reply` also sends -1 as the length for an empty body, which the old code did not. Once nothing else uses them, the unused imports go: `InetSocketAddress`, `HttpHandler` and `HttpExchange`. The existing page tests should still load pages over http, and `ImagesPageTest` should still record every path requested.